When the XML parser delivers an element's text in more than one piece, the message listings parser drops whitespace at the split, so "a " followed by "b" is read as "ab". Text such as error messages must keep its inner spaces.

In MessageListingsHandler, characters() trims each chunk before appending it to the text buffer and skips chunks that are only whitespace. SAX may split one text node across several characters() calls at any point, so a space at the end of one chunk or the start of the next is lost and words merge. The fix is to append each chunk exactly as it arrives. Trimming then moves to the point where the whole buffer is read, so only the outer edges are removed. In endElement the Exception branch now calls trim() on the full string before setError.

Since whitespace-only chunks are now appended too, indentation between elements can build up in the buffer. I still need to check where text is reset, probably at element start, and whether any other reader of text expects it already trimmed. A test should feed one Exception message split at a space and check that setError gets "a b", and that leading and trailing whitespace around the whole value is removed.